The F2 feature-info test only exercises a feature from a plain GeoPackage layer. Features that come from a map file are never tapped in tests, so nothing checks that their info panel shows the feature's name, or that the panel menu's zoom-to-feature, create-here and show-all-objects actions work for them. I want the shared map fixture for the F2–F4 tests to be able to open the map with a small map file loaded as well, holding one distinct feature beside the well. Tests should then be able to tap that feature and drive the menu the same way they do for the well.

Today `FeatureMap.open` launches the app and opens the Points layer of the bundled default GeoPackage. It runs the caller's `prepare` on the feature class and inserts one point, "Well", at longitude 37.6, latitude 55.7. It then builds layers from that GeoPackage through `GpkgItem.Builder` and hands them to `MainActivity` in a `Keeper` inside an add-layers intent. Only the GeoPackage source ever reaches the map, so the map-file path through the feature info panel has no coverage. That path probably matters: the name view gets its text from `nameContent`, and for a map-file feature it may need to fall back to the detected row's caption.

I'll add an optional `withMapFile` parameter that defaults to false. Existing callers keep their current behaviour, and only the F2 test opts in. The fixture needs a real map file on disk, and the simplest one I can make is a zip with the `MapFile.META` entry and the `MapFile.DATA` entry. The meta entry is JSON with wkid 4326 and a metadata Name of "Springs". The data entry is a GeoPackage. For the data I copy the default GeoPackage to `springs.gpkg` in the cache dir, open its Points layer, insert a "Spring" at longitude 37.7, and dispose the layer before zipping so the file is complete. The result goes to `Springs.cmf2` under `AppDirectories.local`. Its layers come from `CMItem.Builder` with a `BasicCmfItem.TYPE` source.

Reusing the bundled GeoPackage keeps the schema identical, so the same Name and Description fields exist. The order matters, though. The copy has to happen before "Well" is inserted into the original. Otherwise the map file would also hold a well at 37.6, and a tap there could resolve to either layer. I'm not certain what other rows the bundled Points layer already contains. The copy carries whatever is there, the same as the main layer does.

Both inserts build the same kind of point with the same latitude and the same "Deep" description, so I'll pull that into a private `addPoint(fc, x, name)` helper and use it for the well and the spring. Joining the two layer lists with `+` gives a plain `List`. I wrap it in `ArrayList` for the `Keeper`, since the value travels as a `Serializable` extra. When there is no map file, an empty list is appended.

One edge case is `copyTo`, which refuses to overwrite an existing target. That should be fine if each Robolectric test starts with a fresh cache dir, but it's worth keeping in mind if a test ever calls `open(withMapFile = true)` twice. The map file and the main layer share a spatial reference and a latitude. The spring at 37.7 should therefore be tappable through the existing `tap(map, x)` helper without any new tap logic.

The F2 test should tap at 37.7 and check that the panel shows "Points". Zoom-to-feature should change the planar scale. Create-here should open the add-feature popup window. Show-all-objects should start `ObjectsActivity`. In the feature info controller, the name text should fall back to the CMF source's detected row caption when there is no name content, so the spring's name actually appears.